The field view holders each store the view whose visibility follows a field's "divider after block" setting under a different name: divider, dividerLine or dividerView. That view should have one common name in every holder, so shared code and readers can rely on it without changing any visible behaviour.

In SelectFieldViewHolder2 the constructor looks up R.id.line into `divider`. The bind code then shows that view when `setting.getAfterblockdividingline() == 1` and hides it with GONE otherwise, and it skips the toggle when the lookup returned null. The sibling holders do the same thing under the names `dividerLine` and `dividerView`. In several of them the toggled view is a whole container, such as rl_normal_field, all_view or field_item_container, not just a line, so "divider" is also misleading.

I'll rename it to `fieldView` everywhere. That name is probably declared once on FunctionItemHolder, which still needs a look, and any old per-class fields or other holders must follow. Renaming is better than adding a getter per subclass because the logic stays identical. The null guard and the `== 1` check stay as they are. A test should confirm VISIBLE for a value of 1, GONE for any other value, and no crash when the layout lacks the id.